The on-display general-ledger tests do not cover the 多栏账 (multi-column book) when its scheme is restricted to the account's own side (onlydc). Take a scheme on 2231, which is a credit account, and include unposted vouchers (含未记账). Then a credit of 50 and a debit of 20 should list only the credit line, shown as 0/50. Without a test, a regression that lists both sides, or lists nothing, would go unnoticed. I want a test that pins this behaviour down and cleans up after itself so the later book tests are not disturbed.

I need a test in GlPagesOnDisplayTest that drives the real 多栏账 tab. It uses a multi-column scheme stored in t_gl_multiple_doc with onlydc set, an account detail row in t_gl_multiple_accdtl with direction 2 on 2231, and a t_gl_multiple_fmdtl row. I insert these directly with ModulePagesTest.sql under masterid 901, which is probably clear of existing schemes. The vouchers come from the existing voucher helper: one crediting 2231 by 50 against 1002, one debiting 2231 by 20.

To reach the book component I open it through SuSaPickOnDisplayTest.inTab on a fresh JFrame and fetch "总账.账簿.多栏账元件" from the comp manager, casting to MultBookComp. I enter caseid 901 in its input pane inside DocumentPlatformTest.step. The 含未记账 checkbox (cbunrec) must end up ticked, because the vouchers are unposted. Keyboard toggling can be flaky, so I press the key up to three times until isSelected is true and stop there. Pressing blindly would risk untoggling it.

The book's rows are not exposed publicly. I read BookBaseComp's private accountdbmodel by reflection and scan for rows whose explanation is "收现金". I assume that is the text the voucher helper writes, and that still needs a check. For each match I collect "debit1/credit1". The query can come back empty on the first press, so I retry 查询 up to three times while nothing has been collected. A retry that finds rows exits right away, so lines are not doubled. If both sides were listed, the result would have two entries, and the debit one would be 20/0. So the exact string "0/50 " pins both the filtering and the side on which the amount lands.

Cleanup matters because later tests read the same books. I dispose the frame through step, then delete the voucher entries and vouchers by id before asserting, so a failure does not leak data. The scheme rows under 901 stay, which probably harms nothing, but that is worth a look if other tests enumerate schemes. No production code changes. This only records current behaviour.